The positive-button listeners in the receive-fax screen have generic names that don't say what they do. ReceiveActionDialogListener empties the trash, ReceiveRefreshDialogListener confirms permanent deletion, and ReceiveConfirmDialogListener confirms moving files to the trash. Anyone reading the dialog code has to open each class to learn which action it triggers. Each listener should be named for its action so the dialogs read clearly.

The activity builds three confirmation dialogs. One asks whether to empty the trash. One asks whether to permanently delete the selected files when the trash list is showing. One asks whether to send the selected files to the trash from an ordinary folder. Each "네" button gets a separate OnClickListener class. Those classes are named ReceiveActionDialogListener, ReceiveRefreshDialogListener and ReceiveConfirmDialogListener. "Action", "Refresh" and "Confirm" say nothing about emptying, deleting or trashing, and "Refresh" is misleading for a delete-confirm handler. A reader can easily wire the wrong listener to a dialog. I'll rename them ReceiveEmptyTrashListener, ReceiveDeleteConfirmListener and ReceiveTrashConfirmListener.

I'm only renaming. Each class keeps its package, its DialogInterface.OnClickListener interface and its constructor that stores the ReceiveActivity, and I'm not touching any onClick bodies. The class names change along with their files, and each constructor is renamed to match. I'm not folding the three into one parameterised listener. That would change structure and behaviour, and it isn't what's being asked. The negative-button listeners (ReceiveDismissCancelListener, CancelDialogListener, ReceiveCancelDialogListener) stay as they are. I still need to search the project for any other reference to the old names, since these classes are package-private and could be used elsewhere in the package. No behaviour test is needed beyond a clean compile. A quick manual check that each dialog's "네" button still does its own job would catch a mix-up in the renames.